Code that fetches services from the context's service tree does it several different ways: getNode, lookup, getService, and reads through getRegistry or getFileSystem. That makes the code inconsistent and harder to maintain. Every retrieval of a service object by path should go through one common accessor.

In AutoBackgroundBuilder, two calls on context.getServices() use getNode: one fetches the NKernelServer at "/sys/nebula/kernel", the other the OctreeManager at "/elmeno/manager/octree_manager". The result is cast straight to the service type. Across the project the same job is done with lookup, getService, getNode, or by going through getRegistry or getFileSystem instead of getServices. Some code already uses getNodeValue, for example HudState and TutorialState. I'm settling on getServices().getNodeValue(path) everywhere, because the casts need the stored object itself and getNodeValue is the name that says so. Keeping getNode would leave it unclear whether a node wrapper or its value comes back.

In this file only the method name changes. The paths, the casts, the assert on tectonicus and the refresh call on the octree root stay as they are. The same switch is needed in BackgroundBuilder, GameModule, ViewController, HudOverlay, ButtonControl, TimeLine, ShipBuildingStep and the other callers. GameProcess's config and TutorialState's fs should come from getServices(). Whether the declared SafeFileSystem type fits getServices() still needs a look. A test should check that the kernel and octree manager resolve to non-null objects of the expected types through getNodeValue.